Two binding adapters hand XML attribute values to the wrong parameters. On a SwitchCompat, the thumbIconTint and switchTint values end up swapped. On a View, a themeAwareBackground drawable arrives as the Int color while colorBackground arrives as the drawable. Each attribute should reach the parameter that matches it.

The KDoc says data binding passes attributes to parameters in the order they are listed. SwitchCompat.setSwitchTint names "thumbIconTint" first, but its first parameter is switchTintColor and its second is thumbIconTint, so those two tints get swapped. View.setBackgroundOrColor has the same fault. "themeAwareBackground" is listed first, yet the first parameter is colorBackground: Int, and the GradientDrawable? comes second. That pairing is wrong by type and probably breaks generated binding code or gives it the wrong values. The fix is to reorder the attribute names so they follow the parameter order. I could reorder the parameters instead, but the function bodies and the documented "drawable takes precedence" logic already use the current names. Leaving the signatures alone keeps any direct callers working.

"trackTint" already lines up in third position. With requireAll = false, an unset Int still arrives as 0 and an unset drawable as null. A test should set only switchTint and check that the switch tint is applied and the thumb tint is not. It should also check that setting only themeAwareBackground applies the drawable, and that setting only colorBackground applies the color.